The playlist manager behaves wrongly in three ways. When a playlist load fails, no error status is reported. When an expansion is cancelled, processing carries on past the cancellation. When expansion succeeds, listeners get the unexpanded playlist, even though the broadcast and currentPlaylist use the expanded one. Failures should be visible, cancellation should stop work, and every consumer should see the same expanded playlist.

Three things are wrong in the manager today. In the load path, outside the exception handlers, the status is only set when the loader succeeds and the result is FRESH or STALE. If `loader.hasFailed()` is true, the status stays at whatever it was before, so observers never learn that the load failed. I will add a branch that sets `PlaylistStatus.ERROR_LOADING` in that case. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then falls through to the later checks. That can probably report cancellation twice or run later status logic. A plain `return` right after the error broadcast is the smallest fix. It matches the early returns the method already uses.

The third problem is that `AudioService.onPlaylistExpanded` receives `basePlaylist`, while the broadcast and currentPlaylist use `playlist`. I will pass the expanded playlist and fix the comment so it no longer describes the old behaviour. All but one of the sibling managers need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expand produces exactly one error broadcast and no EXPANDED status, and the listener receives the expanded instance.